When a later page of my cars fails to load, whether there is no response or the server reports an error, the whole list is cleared. The cars already shown should stay, and scrolling on should ask for that same page again instead of skipping it.

In the failure handling of CarManagerActivity, a null event.response and an unsuccessful event both call adapter.setCars(null), whatever page was being requested. The unsuccessful path also shows a toast with event.result. The field state probably tracks the current page and is advanced before the request goes out. So a failed load-more does two things wrong: it wipes every car already fetched, and it leaves state pointing past the failed page, so the next attempt skips it.

I branch on state in both failure paths. When state == 0 the first page failed and there is nothing worth keeping, so clearing stays. Otherwise I leave the adapter alone and decrement state, so the next request asks for the same page again. The toast in the unsuccessful path stays as it is. I decrement instead of adding a separate retry counter because state already drives which page is requested, and stepping it back is the smallest change. Only one decrement per failure is correct. The success path is untouched, so I should check it still advances state as before. The car list fragment probably needs the same treatment. A test should cover four cases. A failed first page shows the empty list. A failed second page keeps the first page's cars and leaves state at 0. The retry then requests page one and appends to the list. A failure that comes back with a response but success false behaves the same way.